Some names in the link-opening helper are unclear. The `open` entry point takes a parameter called `bianhao` that is really the product identifier, and it keeps it in a field named `productId`. The fallback browser package sits in a variable called `browserG`. Readers have to work out what these mean, and call sites cannot tell which argument is which. I want names that say what each value is, with no change in behaviour. The same kind of tidy-up is being done across the networking and dialog code.

Right now `LinkOpener.open` takes `bianhao` and stores it straight into `this.productId`, so the parameter name and the field disagree. Inside it, `browserG` holds "com.android.browser" and is the fallback package when Chrome is missing. It is used in both the flag 1 and flag 2 branches. I'll rename the parameter to `productId` and the local to `defaultBrowser`, and keep every use in step. The assignment becomes `this.productId = productId`, and the explicit `this` keeps the field and the parameter apart. I'm keeping `defaultBrowser` as a local rather than lifting it into a constant, because this is a naming pass only. In flag 2 the `setPackage` call repeats the Chrome check inside an `if` that already confirmed Chrome, so its fallback never fires. That is odd, but changing it is out of scope, so I leave it alone.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments (`bianhao = ...`) will stop compiling, so I still need to search the call sites. No behaviour changes: the intent flags, the package picks and the resolve check stay the same. A test could check that `open` stores the given id in `productId`. With flag 1 and no Play Store, it should route to Chrome when Chrome is installed and to the default browser when it is not.